On the change-phone screen, sending a code to the new number overwrites the countdown timer used for the old number's code. That countdown can then no longer be stopped and may keep running on its button. No timer is stopped when the screen closes. Each verify button's countdown should run on its own, and every running countdown should stop when the activity is destroyed.

Right now ChangePhoneActivity keeps one field, mCountDownTimerUtils. The old-phone send flow probably assigns it, and the onSuccess callback for the new-phone code assigns it again with a timer bound to mNew_verify. If both codes are requested within the 60000 ms window, the reference to the first timer is lost. It keeps ticking, and nothing can cancel it. The activity also has no onDestroy override, so any timer that is still running outlives the screen and keeps updating a TextView that belongs to a destroyed activity.

I'll add a second field, mNewCountDownTimerUtils, for the new-number countdown, so each button owns its timer. I'll also override onDestroy to cancel both timers, each behind a null check because either may never have started, and then call super.onDestroy(). I'm assuming CountDownTimerUtils extends Android's CountDownTimer and so has cancel(); that needs confirming. A test should start both countdowns, check that they tick independently, then destroy the activity and check that neither timer fires again.